In FullInfoOfPosition, the share and copy actions still read the item's separate `title` and `imageName` values. Each item should now be identified by its single `name`. Sharing needs to find the item's picture under that name plus ".PNG". The shared text and the copied text should start with the trimmed name, then a blank line, then the trimmed description. The store link stays at the end of shared text. If the picture cannot be opened, sharing should still fall back to text only. Without this, share and copy will not line up with the item data.

FullInfoOfPosition uses the record at `pager.getCurrentItem()` in three places. The share action opens an asset named `imageName.toString().trim() + ".PNG"`, decodes it with `BitmapFactory.decodeStream`, saves it as "bridge.png" through `DialogHelper.saveBitmap` and attaches the resulting URI. Its text is `title` trimmed, a blank line, the trimmed `description`, and then the "Find App From Here" line with the store link built from `getPackageName()`. If opening the asset throws an IOException, a plain text intent carries the same text. The clipboard action copies `title` and `description` separated by "\n\n". The item data is probably moving to a single `name` field as part of the wider change, so `title` and `imageName` have to go from these places.

The simplest fix is to read `name` wherever `title` or `imageName` appears, and keep everything else as it is. That means the same ".PNG" suffix, the same separators, the same link text and the same IOException fallback. I could add a helper that builds the share text once. But the three strings are already duplicated, and this task is only about which field they read, so I leave that restructuring alone. I need to check the item type and any adapter or pager code that still uses `title` or `imageName`. Those are probably part of the same broader change, and the build will show anything I miss. Alongside this, the exit screen's web view moves from the base URL to the secondary URL. That change does not affect this screen.

Edge cases: one field now drives both the asset lookup and the visible text. So a name with trailing spaces is trimmed for both, and the asset file has to match the trimmed name exactly, including case and the upper-case ".PNG". A missing asset still lands in the text-only branch. A null `name` would throw on `toString()` the same way `title` would have, so nothing changes there. I also update the comment above the image lookup to say `name`. The comments that describe the shared text and the copied text still say "title", and they need a look so they match the field being read.

A test should check that sharing an item with an existing asset opens `name.trim() + ".PNG"` and attaches a stream. It should check that EXTRA_TEXT is the trimmed name, a blank line, the trimmed description, then the link suffix. It should check that a missing asset still produces a text-only share with that same text. It should also check that the clipboard holds the trimmed name and description joined by a blank line.